In the order list, the crossed-out original price next to each item's sale price loses its other text paint settings when the strike-through is applied. Any flags the view's paint already had, such as anti-aliasing, are wiped, so the original price can render differently from the surrounding text. This happens both for orders with a goods list and for single-item orders. The original price should still be struck through while keeping every other paint flag it had, so it matches the rest of the row.

In onBindViewHolder, both branches format the original price into all_order__zhongxian and then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The first branch covers items taken from getGoodsList() and the second covers orders read straight from data.get(index). setFlags replaces the whole flag set rather than adding to it. So every flag the TextView's paint already held is cleared, and only strike-through is left. The comment above the first call even says so: the flags are replaced with strike-through alone. That is the cause of the price text looking off.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write that back. The other option would be to re-add specific flags like ANTI_ALIAS_FLAG by hand. But that guesses which flags matter and would still drop anything else the view had set, so keeping the existing bits is the honest approach. Because views get recycled, this runs again on every bind. OR-ing is idempotent, so applying it repeatedly to the same holder does no harm. Nothing in this adapter appears to clear strike-through for other rows, so leaving it set stays consistent with the current behaviour.

Both call sites need the same change, and the comment has to be updated to say the flag is added, not replacing the others. A test should bind a holder whose paint already has another flag set, for example anti-alias, through each branch. It should then check that the paint has both that flag and STRIKE_THRU_TEXT_FLAG, and that binding twice leaves the same flag value.